Playwright specs always start from a blank browser, so a spec for an app behind a sign-in has to log in by itself first. That fails for sign-ins a person did by hand, such as ones with a captcha or a one-time code. A spec should be able to start from a sign-in that was kept earlier, and keep running headless as it does now.

Right now the spec runner writes a config whose `use` block sets headless mode, screenshots on, and the launch options with the Chrome path and `--no-sandbox`. Nothing in it points at a saved browser state, so every run opens a fresh context. Playwright already supports `storageState` in `use`. The simplest route is to let `SpecRun` carry an optional path to that file, defaulting to null so existing callers keep their behaviour, and to pass it through into the config. When the path is null I filter the key out of the map rather than writing a null. An explicit null in the generated config might be read differently from a missing key, and dropping it keeps the old config unchanged for specs without a session.

The caller decides which session to use. In the checks runner I plan to read a header comment `// session: by-hand:<name>` from the spec file and resolve the name through `HandSignIns(data).session(root, name)`. What that resolves to when the named session is missing still needs a look. A test should check two things: a spec with no header produces a config with no `storageState` key, and a spec with the header gets the resolved path written under `use`.